A few local variables in PluginInstrumentation use the Hungarian-style "m" prefix, which the project reserves for member fields. These are in the two baseContext package-name fixup routines and in the loop that swaps this instrumentation back out of the old object's fields. When a reader sees mContentResolver or mPackageNameField, it looks like an instance field, and it blurs with the hidden framework field names the code looks up by string. The locals should follow normal naming so the class reads cleanly and passes style checks. Behavior must stay exactly the same.

The first routine runs when baseContext's package name differs from this.context's. It reflects on baseContext's class to find "mContentResolver". If the value is a ContentResolver, it reads that resolver's "mPackageName" and, when that differs, overwrites it with this.context's package name, then logs. The second routine does the same for "mOpPackageName" directly on baseContext. Further down, a loop walks old's declared fields, reads each one, and writes this.baseInstrumentation into the first field that holds this. None of that logic is wrong. The trouble is only naming.

The locals holding Field objects and the cast resolver carry an m prefix: mContentResolverField, mContentResolver, mPackageNameField, mOpPackageNameField. In a Java codebase that prefix marks instance members. Here it sits on method locals. It also sits right next to string literals with the very same names, the private framework fields being looked up. A reader can easily think these are fields of PluginInstrumentation or mix them up with the reflected targets. In the loop, fieldObj is vague. It holds the value read from a field, not a field.

I'll drop the prefix and keep the rest of each name: contentResolverField, contentResolver, packageNameField, opPackageNameField. I'll rename fieldObj to fieldValue. I considered turning these into real fields or pulling out a helper for the repeated find, get and set pattern. That would change structure for no gain, and the reflection targets stay per call anyway. A pure local rename keeps the change easy to review. The string literals "mContentResolver", "mPackageName" and "mOpPackageName" must stay untouched, because they name real framework fields that FieldUtils.findField resolves at runtime. Changing them would silently break the lookups.

Every use of each renamed local has to move with it. That covers the get and set calls on the Field objects and the contentResolver passed as an argument in the Log.i call. The log message text stays the same, so log output is unchanged. These are all method-scoped, so nothing outside the class refers to them. I should still make sure no other local in these scopes already uses the new names, so the renames don't shadow or clash with anything, including the existing packageName local.

No behavior changes, so no new test logic is needed. The existing coverage, or a quick check, should confirm that a plugin context still ends up with its resolver's mPackageName and its mOpPackageName set to the host package. It should also confirm the instrumentation swap still writes baseInstrumentation into the matching field. A clean compile is the main guard, since a missed rename would fail to build.